The settings state has been reworked around cleaning up orphaned files. Account deletion, the export payload, the file list, the delete-safety status, the in-progress flag and the error message are now all exposed under different names, and the safety status has a different type. The settings screen still reads the old fields, so it no longer lines up with its state. The screen should read the reworked state so that the account-deletion effect, the export launcher, and the delete-data dialog (file count, total size, safety, progress, error) all reflect what the view model actually reports.

Right now the settings screen pulls several values straight out of `SettingsUiState` on every composition. It reads `accountDeleted` as the key for the account-deletion effect and `exportContent` as the key for the export effect. It reads `files` both as the key for the files effect and to work out the count and total size shown while `showDeleteDataDialog` is open. For the dialog itself it also reads `backupSafety`, `dataDeleting` and `deleteError`. The state class now calls these `accountDeletionRequested`, `exportJson`, `orphanedFiles`, `orphanDeleteSafety`, `isDeletingOrphans` and `fileError`. The safety value is now typed `OrphanFilesDeleteSafety`, so every one of these reads is stale.

I'll point each read at its new field and change the declared type of the safety local to `OrphanFilesDeleteSafety`. I'm keeping the local names (`accountDeleted`, `exportContent`, `files`, `backupSafety`, `dataDeleting`, `deleteError`) as they are. That way the rest of the composable, the effect registrations through `m1.r_2.g` and the `composer.Z` group keys stay exactly as they are, and the change stays a pure rewiring rather than a restructuring of the composition. Renaming the locals would be tidier, but it touches many more lines for no behavioural gain. The callback in the other composable lambda that used to check `pendingItems` now checks `orphanedFiles`, so the confirm path and this screen will agree on the same list.

The behaviour around the values should not move. A null file list is still replaced with `cc.z_2.f` before counting, so an absent `orphanedFiles` still shows zero files and zero bytes. The size is still formatted with the same suffixes. The count is still recomputed on each pass while the dialog is open. The effects are still keyed on the same values, only read from the renamed fields. I should check that `orphanDeleteSafety` matches whatever type the delete dialog composable now expects for that argument. It probably has to move to `OrphanFilesDeleteSafety` too.

A test should pin down a few things. Setting `orphanedFiles` in the state should change the count and size the dialog shows. A null list should show zero. Changing `exportJson` should fire the export effect. Flipping `accountDeletionRequested` should re-run the account-deletion effect. The dialog should also pass through `isDeletingOrphans` and `fileError` unchanged.